The ItemPrizeBinding constructor's parameter names (claimButton, tvPrizeName, tvPrizeDescription) don't match the fields they fill. Its doc comment calls those fields actionButton, nameText and detailText, names that don't exist. The parameters should match the fields so the binding reads clearly and can't be misread by callers or maintainers.

Today the ItemPrizeBinding constructor takes root, claimButton, tvPrizeName and tvPrizeDescription. It assigns them to the root, btUpdate, tvPrizeTitle and tvDescription fields. The doc comment above it says they are stored as actionButton, nameText and detailText, but no fields by those names exist. The assignments themselves are correct and the positional order is right, so nothing is broken at runtime. Still, anyone reading the class has to cross-map three sets of names, and the comment sends them to fields that aren't there. The same mismatch appears across the other binding classes, which I'm cleaning up at the same time.

The simplest fix is to rename each parameter to its field name: btUpdate, tvPrizeTitle, tvDescription. The assignments then read this.x = x. That also makes the comment unnecessary, so I drop it rather than rewrite it to list the same names again. The parameter order and types stay the same, so existing positional callers still compile and behave identically. No call sites should need updating, though a quick search for constructor calls is worthwhile. A test, if any, only needs to confirm that each argument ends up in the matching field.